AccountItem imports the app.extensions helpers under local aliases, isPopulated and applyDecimals. Readers of getFormattedBalanceString cannot easily find these helpers or connect them to the shared extensions. The file should call formatAmountWithDecimals and isNotEmpty by their real names, and behaviour must stay exactly the same.

Right now getFormattedBalanceString returns balance formatted with decimals when balance is non-empty. Otherwise it uses the cached "last_fetched_balance" lock-screen preference, formatted the same way, if that is non-empty, and otherwise an empty string. The logic is fine. The trouble is that the helpers come in through "as" aliases. Anyone searching for formatAmountWithDecimals or isNotEmpty will not find these call sites, and isPopulated looks like an API that exists only in this file. I'll import both under their real names and change the calls to match.

There is one risk. A String already has a stdlib isNotEmpty, and a member function can win over an imported extension. The aliased isPopulated was always the app.extensions helper, so I need to confirm that the bare name still resolves to that helper. I also need to check that it treats a nullable or blank balance the same way as before. The other files that use these aliases should probably get the same cleanup. A test should check all three branches: a balance present, only the cached value present, and neither present.